The null checks in CameraPositionStore go through e6.k_2, a helper whose name says nothing about its purpose. Other classes use the same calls. Readers can't tell at a glance what these checks guard. The wanted outcome is that each check reads as the standard Kotlin parameter or expression null check it performs, with the same names passed in and the same behavior.

Today the constructor checks sharedPrefs with e6.k_2.f. saveCameraPosition checks cameraPosition with e6.k_2.f, then checks the target LatLng and the SharedPreferences editor with e6.k_2.e. From how these calls are used, f looks like the parameter null check and e the expression-value check. The same pairing shows in other classes, and one of them also uses k_2.c for a plain checkNotNull. I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, because those strings go into the exception message when a check fails.

I use the fully qualified kotlin.jvm.internal.Intrinsics name, as most of the neighbouring Java files do. That way the imports don't need to change. The method bodies stay the same: the target coordinates, tilt and the rest are still written to the editor. This only renames calls, so behavior must not change. Before relying on the mapping, I still need to confirm that k_2.f and k_2.e throw the same exception types as the Intrinsics methods. A quick test should pass null to the constructor and to saveCameraPosition and check that a null-pointer-style failure names the parameter.